The user screen fragment and the order-list fragments are hard to follow because they call methods with unclear one-letter names. They use r() where a context or host activity is meant and t() for resources. The user fragment overrides h() and K() as lifecycle hooks. The list fragments use a refresh listener whose methods are a(), b() and f(). Nobody can tell at a glance when the count reset runs or which screen a dialog attaches to. I want these fragments written against the standard Fragment and pull-to-refresh names, with behaviour unchanged.

Today UserFragment gets everything context-related through r(). That covers UserPrefs lookups, the ShopApiClient and ApiClient instances, the ImageLoader, both dialogs, and the Intent for UserOrderActivity. The expired-session cancel path also finishes whatever r() returns. Colours for the order counts come from t().getColor(...). The fragment overrides two hooks named h() and K(). K() holds the real logic: when isLoggedIn() is false it resets the five count views to "0" in light gray, and otherwise it goes down the logged-in branch. From the comments and from how the code behaves, r() is clearly the host activity, t() is the resources, K() is the resume hook and h() is the view-teardown hook. None of that can be read from the names.

The cause is simply that the code is written against names that say nothing. I will use the framework's own names. getActivity() replaces r() and getResources() replaces t(). K() becomes onResume(), which fits the comment about resetting reused views each time the screen comes back. h() becomes onDestroyView(), which only calls super and does nothing else. I could have added small private helpers with descriptive names that wrap the existing accessors. That would leave two vocabularies in the codebase and hide what the calls really are. Calling the Fragment API directly is clearer and matches how other Android code reads.

The same cleanup applies to the order-list fragments, such as DaiFaFragment, DaiFuFragment and CancledIntentOrderFragment. There the refresh listener type PullToRefreshBase.d becomes OnRefreshListener2. Its a() and b() become onPullDownToRefresh and onPullUpToRefresh, which still post -1 and -2 to the handler. listView.f() becomes onRefreshComplete() in every callback. These fragments also pass r() to UserPrefs, LoadingDialog, NetworkUtil and the API clients, so they move to getActivity() as well. Other files change along the same lines and need the same treatment, so the whole project builds against one set of names.

The thing to guard is behaviour. Every replacement has to be a pure rename, with no extra calls and no reordering. The userId field must still be assigned before getUserCart, because loadOrderCount reads the field and not UserPrefs. The onCancel path must still navigate to HomePageActivity and then finish the activity. logout() must still clear the user and set the id to 0 only when the server confirms. The count colouring keeps its order: gray first, then red only when the count is non-zero. One point deserves attention. The API callbacks reach getActivity() asynchronously, so they may run after the fragment has detached. The rename adds no new paths for that. Whether the callbacks check for detachment still needs a separate look.

The overrides need particular care. If onResume and onDestroyView do not line up exactly with methods in BaseFragment or Fragment, the @Override annotation will fail the build, and that is the check I want. It also needs confirming that nothing else in the project calls h() or K() by name, since those calls would break. The same goes for any other caller of r() or t() in BaseFragment subclasses.

Tests should pin down several behaviours. Resuming the fragment while logged out shows "0" in gray for all five counts. The order buttons start UserOrderActivity with "tabnum" set to the strings "1", "2", "3", "6" and "5" respectively. A 401 or 403 opens the login dialog, and cancelling it finishes the activity. For the lists, pulling down or up still triggers a reload or the next page, and the refresh indicator stops on success, failure and error codes alike.